In the player screen, the ad counter only runs its click-counting ad flow when the media is in states 0, 5 or 9. States 3 and 4 should count as well. Also, after an ad finishes, an earlier countdown can keep ticking alongside the new one, so ads fire early or twice. Only one countdown should ever run.

The click handler reads mediaState and only enters the ad-counter path when the state is 0, 5 or 9. That path loads count_ad from appStorage, checks counter_player_clicks against 5 and sets meida_action_before_add. States 3 and 4 are left out, so taps made in those states never reach the ad logic. I am adding both to the same condition instead of writing a separate branch, so they share one path. The numeric states are unclear, and what 3 and 4 mean to the player still needs a look.

After an ad, the code restores the earlier action with sendMediaAction and then calls resetTimer and startTimer. It never cancels the countdown already in mCountDownTimer, so two timers can tick at once. I will call pauseTimer first, guarded by a null check on mCountDownTimer. I still need to confirm that pauseTimer really cancels the timer. A test should show that after an ad only one countdown fires, and that taps in states 3 and 4 advance the counter.